The bill statistics tab misbehaves in several ways. When the income side is selected and I step back a month, the expense figures for that month can show up in the income list and line chart. Signing out leaves categories on screen when there are more than five. Leaving the tab while a month's figures are still loading can crash the app. And the amount popup from tapping the line chart appears in the wrong place, off from the tapped point. Each side should show only its own figures, sign-out should clear everything, late answers should be ignored safely, and the popup should sit at the tapped point.

The statistics fragment asks for the expense and income figures of a month separately, and both answers land on the one screen. With the income side selected, the expense answer for the new month should update only the expense total in tv_amount_out. It should not fill ry_type or the line chart. So I want a test for that first: income today, an expense last month, select ly_in, press iv_left. Once tv_amount_out reads 20.00, 交通 must not be in ry_type and no line chart entry may be 20. After that tv_amount_in should go to 0.00 and ry_type should be empty.

Sign-out is the second gap. The fragment reacts to a TaggedData(100) event once the token is cleared. A list with more than five categories probably keeps rows because the clearing does not cover every row. A five-row limit is my guess from how this shows up, and I still need to look at the clearing code. The test adds six expense categories and waits until ry_type shows five rows of three texts, which is 15 strings, with both sides loaded. Then it empties the token, posts the event, and expects ry_type and ry_type_tab to be empty at once, with no waiting.

Third, the month requests run as coroutines in their own CoroutineScope(Dispatchers.Main), not tied to the fragment. Today only onDestroy cancels requestJob and the others. A fragment that is only detached loses its view but is not destroyed, so an answer that arrives later touches views that are gone. The fix I lean toward is to also cancel the jobs in onDestroyView, and to update the onDestroy comment to say so. Moving to a lifecycle-bound scope would be the other choice, but it would change every launch site. To test this I swap the thread's uncaught-exception handler for one that collects errors. I press iv_left, detach the fragment with commitNow, and keep idling the main looper for about 1.5 seconds. The list of collected errors must stay empty, and the old handler is restored in a finally block.

Fourth, the tap hint. In the network branch of the tag lookup, hintPopup.showAtLocation gets actualX and actualY raw. The existing comment even says these are not offset by the chart's screen location, unlike the zero-amount branch. Those are chart pixels, so the popup is misplaced whenever the chart is not at the screen origin. I plan to read the line_chart's screen location before launching tagJob, so the coroutine does not touch the view later, and to add it in both showAtLocation calls in that branch. The existing popup test gets extra asserts: the popup window's LayoutParams x and y must equal the chart's screen location plus point.xPx and point.yPx.

Near the right edge, the fragment's tap hint and ChartPopupCoroutine both use location[0] + actualX - 10. That is the popup's left edge, so it still overflows. The comment's own example shows this: 950 + 200 = 1150 > 1080. Subtracting popupWidth makes the popup end 10 px left of the point, and the comment should say "ends" and "would overflow". The bottom edge stays at the point's y.

Separately, recreating MainActivity adds the tab fragments a second time. I will reclaim the restored fragments from supportFragmentManager, and show or hide them instead of adding the home fragment again. The tab highlight should go on ll_three and ll_four rather than their icons. A MainActivity test should check for exactly one HomeFragment and one BillStatisticsFragment after recreation, with only home visible.